The recharge amount screen misbehaves in three ways. If the user clears the custom amount field or types something that isn't a number, the last amount they entered is still used. A failed order-status answer that lacks the order info can throw before the failure is noticed. A network error while creating the recharge gives no feedback at all. What we want: an empty or invalid amount counts as no amount, so the user is asked to enter one. A failure answer leaves the screen as it is. Network errors show the usual network error message.

In RechageNumActivity, the afterTextChanged listener on num_other parses the text with Integer.valueOf and swallows any exception. So when the field is emptied or holds non-digits, rechargenum keeps whatever was parsed last. The recharge then goes ahead with a stale amount the user can no longer see. The fix is to set rechargenum to 0 in the catch. I expect the recharge path already asks for an amount when it is 0, but that path still needs a look. I'd rather not add a separate emptiness check at submit time, because the listener already owns this value. Resetting it there keeps the field and the variable in step.

In getOrderInfo, status is read from data.orderInfo.status before RequestTool.httpResponseSuccess(code) is checked. A failure response probably has no orderInfo, so that read throws ahead of the code check. Moving the read inside the success branch means a failure answer simply leaves the screen alone. The doc comment above the method currently says status is read before the check, so I'll update it to say the read happens after the check and a failure changes nothing.

The recharge-order request's onErrorResponse is empty. I'll show a Toast with R.string.network_error, matching what the related screens around this one are getting. Toast has to be imported if the file doesn't import it already.

Tests should pin down a few things. Typing an amount and then clearing the field must not recharge with the old value; it should prompt for an amount. A failure code from getOrderInfo must neither crash nor navigate. A stopped backend should produce the network error toast on recharge.